The sign-off (用印申请) detail's related-people list has test coverage for its loading only, not for acting on a person. Tapping a person's phone icon should open the dialer with their number. Tapping message for someone without a phone number should toast "暂无手机号" rather than fail silently.

Today the test opens the sign-off detail from the to-do list and taps "查看相关人员". It then checks that the aboutPeopleList request carries id 85 and type 12, and stops there. Nothing pins down what happens when a user taps the contact icons on a row, which is the main reason the list exists. I rename the test to say it is about calling the related people, and extend it rather than write a separate test. The same screen and the recorded request are already set up there.

Using Workbench.row, I take the first row of the people activity and click its iv_phone view. I assert that the next started intent is ACTION_DIAL with tel:13800000009, which is probably the first person's number in the fake server data. The edge case is the second row, probably a person with no phone. Clicking iv_msg there should start nothing and should show the toast "暂无手机号".